The account-selection and confirm screens type their callbacks and composable lambdas with project-local interfaces (OneArgFunction, TwoArgFunction, TriFunction). These do not match the standard Kotlin function types that Compose and Kotlin callers pass in. Callback fields, constructor parameters and lambda classes should use Kotlin's own function types, so they work directly with Kotlin code and Compose APIs without adapters or casts.

Right now SelectAccountColumnContent implements TriFunction and stores onAccountSelected as a OneArgFunction. Its constructor also takes a OneArgFunction. The same local types appear in the sibling screen and panel content classes, in PresentationContent's AccountList, Content and Screen signatures, and in the confirm-screen layout classes. Function0 is already used for onBack. So the code mixes Kotlin's own function types with these local arity interfaces. Every Kotlin lambda passed in then has to satisfy an interface Kotlin does not produce.

I'm replacing them with kotlin.jvm.functions.Function1, Function2 and Function3, which match by arity. I'm not adding bridging wrappers, since that would keep two parallel type families. The parameter name oneArgFunction can stay, since only its type matters. The change has to run through the whole call chain together: the screen content, panel content, PresentationContent, ConfirmScreenLayout and ConfirmLayoutUpdater. Otherwise constructor calls and casts such as the lazy-list builder cast stop compiling. The invoke method on each lambda class probably needs to match Function3's signature, and that still needs a check. A test should build SelectAccountColumnContent with a plain Kotlin lambda for onAccountSelected and confirm that selecting an account calls it.